The library tests can't seed rows the DAO doesn't expose as simple calls, such as playlist song maps inserted through a query object. They also can't inspect raw table contents afterwards. Tests need a way to run writes on a connection and read back a column with plain SQL, going through the DAO's normal execution path.

The TestDb object currently offers addSong, await and similar builders, all of which go through DAO methods. Some things the foundation test needs are not DAO methods. One is inserting playlist song maps through dao.playlistSongMapQuery.insert, which takes a SqlConnection. The other is checking what actually landed in a table. I add two extension functions on LibraryDatabase, both routed through DatabaseExecutor.execute with an Invokable. write uses the flags (false, true) to get a write connection. column uses (true, false) and steps a prepared statement, collecting column 0 as text and treating null as null. Going through DatabaseExecutor rather than opening a separate connection keeps the tests on the same threading and transaction path the DAO write calls use. That claim about the flags' meaning still needs a check.

The edge cases are nullable columns and statement cleanup. Calling isNull before getText covers nulls, and use closes the statement. The test should pin down that write-seeded playlist maps show up in previews in position order.